The simple dual problem search asks for feasibility repair twice at the end of the last round. It asks once for the round itself, then again with a counter one past the last round. Each round, including the last, should get exactly one repair request, so the final repair is neither duplicated nor reported twice.

In the result handler, the simple actor calls callFeasibilityRepair(curIteration) and then increments curIteration. When curIteration < iterations, it sends MultiplierUpdate and StartIteration to the job actors. In the else branch it calls callFeasibilityRepair again with the incremented value, which equals iterations. Because the repair for iterations-1 was already requested just before, the last round gets two repair requests. The second one carries an iteration number outside the documented range of 0 to iterations-1. I remove that else branch rather than the earlier call, because the earlier call already covers every round, the last one included.

The surrogate actor had a similar extra call in its final branch, and its finished check becomes iteration == iterations. I still need to check what the simple actor's completion check compares against. Its last repair now carries iterations-1, and a test should confirm that this single repair ends the search and is reported once.